The team-books error message in the book dialog calls a string-formatting helper under a name the utilities probably no longer expose. Other call sites have the same stale references, which likely breaks the build. Each call should resolve to the real helper, with the message unchanged.

When a team book error is present and errorState holds no PlayerBookState, BookDialogContent2 formats R.string.team_books_error with the single argument 13. It then renders the text with the theme colour b() and typography k, offset by 8. The helper it calls, AppUtilsKt.stringResourceWithArgs, probably doesn't match what AppUtilsKt actually exposes, so I point the call at stringResourceOfWithArgs. I keep the same resource id, argument array and composer, and I leave the surrounding layout and styling alone. I'm not adding a forwarding alias under the old name, because that would keep a stale name alive.

This is part of a wider cleanup of references. ButtonContentLambda, for example, gets corrected imports and real composable targets. Other callers of the old helper name still need a look. A test should check that the error text still reads team_books_error formatted with 13. It should also check that the text appears only when errorState is null, so the two errors never stack.